The background runnables that talk to the signing service signal the main-thread handler with bare numbers, such as 2110 after a successful result and 2114 after registration. This makes the code hard to read and fragile. The runnables should use the project's named message codes instead.

Right now EnterpriseSealBaseRunnable fills SignetResultFactory.resultMap with the seal list and a success code. It then calls AndroidUtil.sendMessage(2110, null, mainHandler). The same literal 2110 is repeated in the device, document, seal-image and user-seal runnables, and 2114 appears in the precheck and anonymous registration runnables. A reader has to guess what 2110 means, and the handler side has to match a number that nothing ties together. CoreConstsInterface already groups constants as nested interfaces, and these runnables get BundleConsts and ServInterfaceConst by implementing them. So the cleanest fit is to also implement CoreConstsInterface.MsgWhatConsts and refer to MSG_ACTIVITY_FINISH and MSG_INTO_ACTIVE_PAGE directly. A static import or a qualified reference would work too, but it would not match how the other constant groups are used here.

Behaviour has to stay identical. MSG_ACTIVITY_FINISH must equal 2110 and MSG_INTO_ACTIVE_PAGE must equal 2114, and I still need to confirm both in MsgWhatConsts. I should also check that no name in MsgWhatConsts clashes with BundleConsts or ServInterfaceConst, because an ambiguous field would break compilation. A test should confirm that a successful run still delivers the same what value to the handler.